In the satellite signal-strength chart drawing code, the local variable that holds the measured height of the label text bounds is named `wh`, while its companion width is `tw`. The name doesn't say what it holds and doesn't match its sibling, which makes the label-positioning arithmetic harder to read and easy to misuse. Please rename it to something that clearly means "text height", consistent with `tw`, everywhere it is used in the bar-chart label placement. Drawing behaviour must stay exactly the same: this is purely a readability cleanup.

The bar-chart section of the view's drawing code measures the string "202" with getTextBounds into mBound. From the result it derives tw, the width from mBound.right minus mBound.left, and a second value from mBound.bottom minus mBound.top, currently called wh. That second value is the text height, and it is used only to centre the satellite PRN labels relative to their bars: half of it is added to the label's anchor coordinate.

The name wh is the problem. Next to tw ("text width"), wh reads like "width/height" or "window height", and it takes a moment with the getTextBounds call to see that it is the vertical extent of the sample text. The clear name that pairs with tw is th, for text height. Nothing is computed wrong today. The label offsets are simply harder to follow than they need to be, especially in the rotated-label branch where the roles of x and y are swapped.

I want a pure rename, not a restructure. I could pull the repeated expression (1.5f * i + 1f) * perSatW + wh / 2 into a local, because it appears three times per label in the rotated branch for rotate, drawText and the reverse rotate. That would change how the code reads beyond what is asked and risks subtle edits to drawing math. I'm keeping the arithmetic identical, including the integer division wh / 2 being added to a float expression, so the rendered pixels don't move.

The uses to update are all in the label code. In the first branch, each label is rotated -90° around its own anchor, drawn, then rotated back by +90°. Both the used-satellite and unused-satellite cases use the height there, once in the rotation pivot x, once in the text x, and once in the restoring rotation pivot. In the other branch, labels are drawn upright at diameter + GpsActivity.chartSize - labelWidth / 2, and the height offsets the y coordinate, again for both used and unused satellites. Every occurrence has to change together. A missed one would not compile, because wh would no longer exist, so the compiler enforces completeness. I still need to check that no other variable named th is already declared in the enclosing scope of the drawing method, where it would collide or shadow. The name tw is declared alongside it, so the naming scheme fits.

Edge cases here are only about not changing behaviour. The rotate/un-rotate pairs must keep identical pivots, or the canvas would be left rotated for later drawing. Because the same identifier replaces the old one in all three pivot expressions, the pairs stay symmetric. The value is still an int derived from the same bounds, so truncation in th / 2 matches what happens now.

There isn't much for a test to pin down beyond "nothing changed". The meaningful check is that the chart still renders identically in both orientations. PRN labels should sit centred under or beside their bars, with green for used satellites and light gray for unused. The canvas should end up with no residual rotation after the label loop, visible as correctly placed content drawn afterwards. A screenshot comparison before and after, if the project has such tooling, would be the precise guard. Otherwise, a visual check of both layouts is enough.